The shared fragment base class and utility helpers now use different names for reading stored preferences, choosing the IV for AES decryption, and showing a string-resource message. The password check screen still calls the old names, so it no longer builds. Bring it in line without changing its behaviour.

When confirm is tapped, the password check screen reads the stored value through getPreferencesData(), decrypts it with AppUtils2.decryptAes using AppUtils2.encryptIv, and compares the result with the text typed into edit_password. On a match it goes back and may push a follow-up fragment. On a mismatch it calls showError with error_reg_auth_mismatch and returns. The base class and helpers are being renamed across the project. Other fragments already call getPreferences(), showMessageRes and AppUtils2.zeroIv, so the old names will be gone and this file has to follow.

I'll only swap the names: getPreferences() for preferences, AppUtils2.zeroIv for the IV, and showMessageRes for the mismatch message. The key, the comparison and the navigation stay as they are. I'm assuming zeroIv holds the same IV value that encryptIv held. That needs a check, because if it differs, a stored password would no longer decrypt to what the user types. A test should pin down both outcomes: a matching password navigates, and a mismatch shows the same message and stays on the screen.